The order history screen no longer compiles against the current shared APIs. The area manager and the history list's click listener have been reworked across the app, and this screen still uses the old names. It needs updating so the project builds and the screen keeps working as before.

Right now the fragment asks `AreaManager.getInstance().getArea()` whether an area is known. If one is, it stores it in `area` and calls `presenter.loadOrders(month, selectedYear)`. If none is, it takes the error path, and a later `AreaChangedEvent` triggers the load. The manager now exposes this as `getCurrentArea()`. The listener interface the fragment implements also calls its callback `onHistoryClicked` instead of `onOrderClicked`. Because of the `@Override` annotation, the old name no longer compiles. This matches the renames in the other order screens, such as bids going from `onBidSelected` to `onBidClicked` and `getOrderId` becoming `getId`.

I only rename the calls and keep the behaviour exactly the same. The null check and the load-once-an-area-is-known flow stay as they are. The click still goes through `openOrderDetails`. I keep `@Override` so the compiler flags any further signature drift. I still need to check that no other part of the fragment calls `getArea()`, and that the adapter calls `onHistoryClicked`. A test should confirm two things: orders load only when a current area exists, and tapping a history row opens its details.